On the decorate screen, the top and bottom costume pieces can't be dragged and dropped onto a target area of the layout. Users should be able to pick up a costume piece by touch and drop it into that zone to place it on the photo.

In DecorateActivity's setup, the photo is made non-draggable and top and bottom are made draggable through GestureImageView.setDraggable. Nothing starts a platform drag-and-drop from those views, though, and nothing in the layout receives drops. A GestureDetector is built right after, but it handles gestures on its own and doesn't give us a drop target. So I'm wiring in Android's drag framework. Top and bottom each get a touch listener, OnTouchCostumeListener, that starts the drag. The dropZone view from the layout gets OnDragCostumeListener to accept it. Both live in the view package next to GestureImageView. I'm putting this in separate listener classes instead of more anonymous classes in the activity, so the drag logic can be reused.

One thing still needs a look. setOnTouchListener may take touches away from GestureImageView's own drag and gesture handling, so I need to check how setDraggable(true) interacts with the new touch listener. R.id.dropZone also has to exist in the layout, or findViewById returns null and this call fails. A test should pin down that dragging top or bottom onto dropZone delivers a drop event, and that the photo still ignores drags.